SpacePeopleViewModel, along with several other Mavericks view models (space preview, create space, space list, space menu, login, soft logout, review terms), cannot be built by Mavericks through Hilt. Their assisted factories are plain interfaces with no link to the Mavericks creation path. Each of these screens should get its view model, with its injected dependencies, the same way as the rest of the app.

Right now SpacePeopleViewModel has an @AssistedFactory interface named Factory. It declares a single create(initialState) method and extends nothing. The class has no companion object, so when Mavericks looks for a MavericksViewModelFactory it finds none tied to dependency injection. It would probably fall back to reflective construction, which can't supply the @AssistedInject parameters. The fix is the pattern already provided in core.di. Factory extends MavericksAssistedViewModelFactory<SpacePeopleViewModel, SpacePeopleViewState> and marks create as override. The companion object implements MavericksViewModelFactory by delegating to hiltMavericksViewModelFactory(). I'd rather reuse that shared helper than write a custom companion per view model, which would duplicate the lookup logic.

The same edit goes into each affected view model, and each needs imports for MavericksViewModelFactory and the two core.di symbols. The helper probably resolves the factory through a Hilt map keyed by view model class. Each Factory therefore still needs a binding there, and I have to check that the binding module lists these classes. A test should confirm that every affected screen gets a working view model, with injected dependencies, from the Mavericks delegate.